The favorites screen can crash or show inconsistent data. Its lists are cleared and refilled on background threads while the RecyclerView adapter reads them on the main thread. This happens when new data arrives and during A–Z or nearby sorting. It can lead to index-out-of-bounds crashes or "inconsistency detected" errors. Separately, removing a favorite only drops it from the displayed list, so the item comes back when the list is rebuilt from the default list.

The adapter's backing lists should only change on the main thread. The heavy work (sorting, location lookup) should stay off it, and removing a favorite should remove it from both lists.

Right now notifyDataSetChanged spawns a thread that, inside synchronized (mLock), clears and refills mFavsList and mDefaulFavsList. It then posts mAdapter.notifyDataSetChanged to the main looper. sortAz and sortNearby also build a copy, sort it, and then clear and refill mFavsList on the worker thread before posting the notification. The adapter reads mFavsList on the main thread for counts and binding. Between the clear and the post there is a window where the adapter sees an empty or half-filled list while still holding a stale count. The lock doesn't help, because the main thread never takes mLock.

The fix I prefer keeps the expensive parts off the main thread but does every mutation of the shared lists inside the posted Runnable. In notifyDataSetChanged, the clear/addAll of both lists moves into the Handler post, right before mAdapter.notifyDataSetChanged, so the list contents and the adapter notification change in the same main-thread turn. I could make the lists thread-safe wrappers instead, but that doesn't fix the adapter contract: the data must not change between notifications. So confining mutation to the main thread is the right tool. I'll leave the existing mLock and thread structure in place rather than rework it.

For the sorts, the snapshot copy of mFavsList is also a read of shared state. I'll take it on the calling thread, probably the main thread via the sort menu, before starting the worker. The worker then only touches its private list. In sortAz the thread sorts with the same case-sensitive compareTo as before, and the post swaps the contents in and then calls setSortBy and notifyAfterSortingComplete. In sortNearby, setSortBy(NEARBY) currently runs on the worker before sorting. I'll move it into the posted block together with the swap, so the sort state and the list order change together on the main thread. The no-location branch still posts showLocationAlert and leaves the list untouched. One edge: if the list changes between the snapshot and the post, the swap overwrites it with the older sorted snapshot. That window is much narrower than today's, and I'm accepting it for now.

removeFavItem currently removes only from mFavsList, so a later reset from mDefaulFavsList would bring the item back. List.remove(int) returns the removed element, so I can pass it to mDefaulFavsList.remove(Object), which removes it by equals. That depends on GroupItem's equals, which still needs a look: if equals is identity, it works as long as both lists hold the same instances, and they do, because both are filled from the same source list. Callers of removeFavItem probably already run on the main thread, and that's worth confirming.

Tests should check these things. After notifyDataSetChanged, the lists still hold the old content until the main looper runs, and afterwards both equal the input. After sortAz and sortNearby, mFavsList is unchanged until the posted task runs, and then it is in the expected order, with the sort type set to NEARBY only when a location exists. After removeFavItem, the item is gone from both lists.